There are two problems in the instrument dialog. When an option instrument has no option type chosen, the combo box shows a "select type" prompt, and validation treats that prompt as a real choice. So an option can be saved with no valid option type. Also, when analyses are moved to a new directory, any analysis whose target file already exists, or whose write fails, stays at its old path. The old directory is then deleted anyway, so that data is lost. Validation should require a real option type, and the old directory should be deleted only if every analysis moved.

In `validateInput`, an option-type instrument passes the option check when `optionType.getValue()` is not null. When no type is set, the combo is created with the translated `LBL_SELECT_TYPE` string as its value, and that string is non-null. So the prompt passes validation. The right check is whether the value really is an `Enums$OptionType`, which `instanceof` tests directly and which also rejects null. I could compare against the prompt string, but that depends on the translation and breaks if the label changes. I also need to fix the comment above the combo creation, which currently states the old behaviour.

In `applyChanges`, the move loop skips writing when `f1` already exists, and it swallows exceptions, so the analysis keeps `srcFile` pointing into `oldDir`. After the loop and the cache reload, the method deletes `oldDir` whenever it exists, which removes files that are still referenced. I'll track a flag `allMoved` that goes false on either the skip or the exception, and delete only when it stays true. Null analyses or analyses with null data are `continue`d before the flag is touched, so they don't block the delete. That keeps the current behaviour for them, though whether they really have nothing on disk probably needs a look. The alternative, overwriting the existing target, risks losing the analysis already there, so keeping the old directory is the cautious choice. The comment about the old source file needs updating too.

Tests should cover four cases. An option instrument with the prompt still selected fails validation, while one with a real type and a nonzero strike passes. A move where one target file already exists leaves `oldDir` in place. A move where every analysis is written deletes it.